The conditional-order screen, opened from a contract's K-line menu, shows its fields (the last-price condition, trigger price, order price and lots) with nothing but an input hint to say what each one is. Once a field holds a value the hint disappears. The lots field starts out filled, so on the default screen it already shows only a bare number. Each field should have a visible title beside it that stays there whether or not the field is filled, and the field should still fit on the screen next to its title.

Right now `EsStrategyInputs` builds its four controls and adds each straight to itself: the condition control, then `mTriggerPrice`, `mOrderPrice` and `mQty`. The `EditText`s are made by `edit(context, hint, inputType)`, so their only description is the hint. A hint is useful while a field is empty and gone once it isn't. The lots field starts at "1", so even on the default screen it shows just a number. After the user types a trigger price, nothing on screen says which box holds what. The condition control has no text title at all.

The fix I want is a title the user can always see. I'll wrap each control in a horizontal row with a `TextView` title on the left and the control on the right. The titles are the last-price string for the condition, the trigger price, the order price and the lots. The stop-loss panel already lays out its fields this way, so the screens will match. The title gets a fixed width of 100dp scaled by display density, with 8dp padding. The field gets zero width and a weight of 1, so it takes whatever is left and can't push past the right edge. Centring the row vertically keeps short titles level with taller controls. A small private helper that builds one row covers all four controls and keeps the constructor easy to read.

I thought about other ways to do it. Floating-label wrappers would keep the text inside the field, but the condition control is not an `EditText`, so it would need separate handling. Labels stacked above each field would make the panel taller and still wouldn't match the stop-loss panel. A fixed-width column beside each field lines all four fields up under one another, and all four controls get the same treatment.

This changes the view tree. The children of `EsStrategyInputs` become rows, and each control moves to index 1 of its row. The existing buy test reaches the trigger price with `inputs.getChildAt(1)` and casts it to `EditText`, which would now fail. I'll add a small `field(inputs, row)` helper to the test that returns the field inside a row, and use it there. Other code in the project that walks the children of `EsStrategyInputs` by index probably needs a look too. Code that goes through the member fields should be unaffected.

The new test should follow the path a user actually takes. It starts the data API, opens `MainActivity`, switches to the quote tab and taps the first quote item. Then it starts `KLineActivity` from that intent, opens the toolbar's right-hand menu and clicks the entry whose text matches the condition string. That intent starts `EsStrategyActivity`. Both activities are made visible, so layout runs and widths are real numbers.

For each of the four rows, the test checks that child 0 reads "Last price", "Trigger price", "Order price" or "Lots". It also checks that the title has a width greater than zero, ends at or before the field's left edge, and that the field's right edge stays within the panel's width. Finally it types "2800" into the trigger price and asserts the lots field still reads "1", the case the bare hint handled worst. It then destroys all three controllers so later tests start clean.